The storage-type check that decides between JFrog and bkrepo is written as a separate local "jfrog" string in more than one atom. WriteWorkItemAtom keeps it in a field named DEFAULT, and DemoAtom keeps it in a local of the same name, next to a key variable oddly named ENV_DOCKER_CLUSTER_ID. Copies like these can drift apart, and the names hide what they mean. Both atoms should compare against one shared definition of the JFrog storage type and use clear names. Behaviour must stay exactly as it is today.

In WriteWorkItemAtom, an instance field DEFAULT holds "jfrog". It is compared against storageType in three places: when matching files, in uploadCustomize, and in uploadPipeline. DemoAtom does the same with a local DEFAULT, and it reads the storage type from bkSensitiveConfInfo under a key held in a variable called ENV_DOCKER_CLUSTER_ID, which is really "store_type". The literal is duplicated, and the name DEFAULT says nothing about JFrog. There is a Kotlin constants file under task.util, CommonConstantsKt, so I'll define JFROG there. I'll static-import it in both atoms rather than add another Java constants class or a private static final in each atom. Per-atom constants would just move the duplication around.

I need to keep the comparison written as JFROG.equals(storageType). DemoAtom's comment relies on this: comparing from the constant side means a missing "store_type" key gives null and falls through to the bkrepo branch instead of throwing. Flipping the operands would break that. The value must stay exactly "jfrog", because the comments say only that exact value selects CommonUtil. In DemoAtom I'll rename the key variable to storageTypeKey, keeping the value "store_type". While I'm in WriteWorkItemAtom, I'll also fold the pointless `String url = null;` followed by a reassignment into one declaration.

Other references to a "jfrog" literal in the project probably deserve a look, though I'm only touching these two atoms now. A test should pin the dispatch. A storageType of "jfrog" goes to the CommonUtil paths. Null or any other value, including other casing, goes to bkrepo. The upload helpers should pick the same branch as file matching.